In WorkItem's line-parsing code, the local variable holding the trimmed current line is named `tk_a`. The name says nothing about what it holds, which makes the description-prefix check hard to read. It should get a descriptive name, with behaviour left exactly as it is.

When the file line number changes, the code builds `tot` from the last StringBuilder in `v` and trims it into `tk_a`. It then checks that the trimmed text is longer than 33 characters before comparing its first 34 characters, case-insensitively, to the "{{@DataItem_m_strDescriptionFDITEM" prefix. The name `tk_a` is unclear, and the nearby comment already speaks of "lines", so `trimmedLine` fits both the value and the comment.

This is purely a rename, so the `> 33` length guard, the `substring(0, 34)` call and the `equalsIgnoreCase` comparison all stay the same. The later reassignment of `tot` from `v.lastElement()` does not touch the renamed variable. I still need to confirm that `tk_a` is not used further down in the same scope, since any later use has to be renamed too or the code won't compile. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, including the short-line case where the guard keeps `substring` from being called.